The player test for the next-episode countdown is flaky. It waits for "Próximo episódio ›" and then expects a "Próximo episódio em…" countdown. When the half-second sample has already finished by then, the countdown never appears and the test times out. The test should pass reliably.

Right now the test disables the audio track type through trackSelectionParameters, going by the comment that Robolectric plays no audio and that with audio off the half-second sample plays to its end. That takes care of playback actually reaching the end. It does not take care of timing. The sample is very short, so it can end before the activity knows the next episode. If the end has already gone by when "Próximo episódio ›" shows up, probably nothing starts the countdown, and the wait for a text starting with "Próximo episódio em" just times out.

I'll remove the audio-disabling line and call seekTo(0) on the player once the next episode is known, so the sample plays again and reaches its end after that point. The C import then has no use and goes too. I still have to check that playback runs to its end without audio disabled under Robolectric. The test should then see the countdown and the activity finishing, and go on checking the next started activity as before.